The visitor tests sign in with a household whose customer id is "1" and resident name "王小明". That does not match the server's seed data, whose resident is "resident1", named Amy. The test households should match the seed so the tests use real, consistent identities across suites.

Today household() in the visitors test support writes comid 1, company_id 1, iintid 1001, hid A-3F, custid "1" and iname "王小明" into the MYFARE_MOBILE preferences. The iintid and hid already line up with the seed. The custid and name do not: the community support is moving to "resident1" and already uses "Amy", and the chat helper is also moving to iintid 1001, custid resident1 and hid A-3F. Any request or assertion keyed on custid would then address a customer that probably does not exist server-side, or disagree with the other suites.

I only change custid to "resident1" and iname to "Amy", and update the doc comment to say resident1. I keep everything else, including commit() rather than apply(). The visitor tests that check custid or the displayed name in requests or views probably need a look to confirm they now expect resident1 and Amy.